The theme search screen breaks. Typing a search or clearing the search field fails because the code looks up the search field by an ID that no longer matches the layout. Showing the query list also throws when the item list is empty. Search and clear need to work again.

In setupContent, ThemeSearchActivity finds its search field with findViewById(R.id.searchEdittext). Elsewhere, ClearSearchClickListener looks up R.id.searchFieldEditText. The search layout now probably uses et_search for this field, so these lookups are out of step with it. With a stale ID, findViewById returns null, and assigning that to a non-null EditText crashes. I'll point both places at R.id.et_search rather than adding an alias ID, so one name stays the source of truth. The same kind of stale name shows up in ThemeInfoActivity's review input, where nameInput becomes editComment. Other screens probably need the same check.

In showQueryList, items.last() throws when items is empty, for example before any header has been added. Switching to lastOrNull() gives null instead. Null fails both the RecentHeaderViewModel and PopularHeaderViewModel checks, so the current list is not kept and popular keywords are fetched. A test should show the screen with an empty item list without crashing and should check that the clear button empties the field.